The Hilt fragment base classes, including SimpleAnalyticsFragment and the generated-style bases for several fragments and dialogs, call Hilt helpers through unrelated classes: kotlin.text.RegexKt for the ViewModel factory, kotlin.io.CloseableKt for the get-context-fix flag and okio.Okio for the attach precondition. These classes do not belong to Hilt, so the fragment wiring points at the wrong libraries and is hard to read. These calls should go to the real Hilt/Dagger helpers, and each base class should keep exactly the same behaviour.

Right now SimpleAnalyticsFragment wraps the default factory with RegexKt.getFragmentFactory. When the FragmentContextWrapper is first built, it reads disableGetContextFix from CloseableKt.isFragmentGetContextFixDisabled. In onAttach it guards against re-attachment to a different activity with Okio.checkState. These method names are exactly Hilt's own, from DefaultViewModelFactories, FragmentGetContextFix and Preconditions, but the owning classes are Kotlin stdlib and Okio types. That is unclear at best, and the calls probably only resolve by accident, if they resolve at all. The need is to point each call at its proper owner.

I'm keeping the call sites as they are and only changing the qualifier and the imports. I could inline the precondition as a plain `check`, or read the flag another way, but matching Hilt's generated shape keeps these bases consistent with each other. The same swap has to happen in every Hilt base that uses the pattern: Hilt_PaymentLinksBottomSheetFragment, Hilt_MvpAnalyticsFragment, Hilt_OrderPrivilegeTypeDialogFragment, Hilt_OrdersListBottomSheetFragment and probably more. Afterwards I should search for any leftover RegexKt, CloseableKt or Okio references used this way. The imports for kotlin.io.CloseableKt, kotlin.text.RegexKt and okio.Okio go away, and imports for the Hilt classes replace them.

The semantics must not move. The precondition still lets the first attach through when the wrapper is null. It still throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a kept wrapper resolves to another activity. The flag is still read only once, when the wrapper is created. A test should attach a fragment, then re-attach it to a different activity and expect that failure. It should also check that a Hilt-injected ViewModel resolves through the default factory.